The Robolectric test classes for the app's online data, start flow and Today tab each carry their own copy of the same setup. Each one opens the database and waits for seeding by issuing a throwaway user read, then a second read. Each also has private helpers that read the stored user or update info, and each writes a temporary Firestore data file by hand. This duplication is tedious to keep consistent. The wait on the throwaway read is also only an indirect signal that seeding has finished. I want one shared, reliable way to do these steps across the test classes.

Right now OnlineDataTest.setUp calls UserRepo.getUserInfo with a Recorder. It waits until that first read either succeeds or fails, on the assumption that this opens the database and queues the seeding. Then it calls storedUser, whose await blocks until a second read returns. StartTest does the same. TodayTabTest spells it out with two Recorders. All three define private storedUser or storedUpdateInfo helpers that wrap a repo read in a Recorder. OnlineDataTest's emptyOnlineData builds a temp file with File.createTempFile and Files.write and points FirebaseFirestore.dataFile at it.

The weak part is the readiness check. It relies on seeding being queued behind the first read. A successful second user read tells me the user row exists, not that seeding is complete. The seeding writes update info last. So I'd rather poll the database directly until update_info holds exactly one row. AppTestSupport already has waitUntil and access to IslamicCalenderDatabase, so I add a small query helper there and a seeded() that waits on that count. I keep the repo-based readers, moved into AppTestSupport as storedUser and storedUpdateInfo, and have them get the application from RuntimeEnvironment, because tests still assert through the repos. I also move the temp-file writing into a dataFile(json) helper that returns the path. It writes UTF-8 explicitly, where the current code uses getBytes() with the default charset.

In OnlineDataTest this means setUp becomes a call to seeded(). The private helpers go, along with the UpdateInfoRepo, File and Files imports. emptyOnlineData just assigns dataFile("{}"). I should confirm that nothing else in the class still needs those imports. StartTest and TodayTabTest get the same treatment. TodayTabTest still updates the user through a fresh UserRepo after seeding. Its BaseFragment dialog resets can go only if AppTestSupport.reset really clears them, and I need to check that before removing them.

Edge case: if seeding ever stopped writing update info, or wrote it more than once, seeded() would spin until waitUntil gives up. That is a loud failure, which is what I want. The existing tests themselves pin down the refactor. They should pass unchanged, with setUp now finishing only after update_info is present.